The test helper that sets a module setting by name handles boolean, number, mode and key settings, but not colour settings. Tests that need to set a module's colour have to look up the setting and cast it by hand. They should be able to pass an RGB int through the same helper.

Right now `Modules.set` looks up the setting by name and branches on its type. BooleanSetting, NumberSetting, ModeSetting and KeybindSetting each take a suitably cast value. Any other type falls through to an IllegalArgumentException carrying the name. A ColorSetting therefore throws. That is why the HitColor and EnchantGlint tests grab the setting and call `setColor` through an explicit cast. I'll add a ColorSetting branch that casts the value to Integer and calls `setColor`. I'll also note in the doc comment that a colour setting takes an RGB int, the same way a key setting takes a key name.

An Integer cast is enough because the callers pass int literals such as 0x00FF00, which autobox to Integer. Then I'll switch those two tests over to `set(m, "Color", 0x00FF00)` and drop the now-unused ColorSetting import in the item test. Their existing asserts still check the colour that reaches the hooks, so they cover the new branch end to end.